In the clean-up fragments, local variables and parameters use the `m` prefix that the project reserves for member fields, and one temporary list has a meaningless name. This makes locals look like fields and slows review. Names should say what they hold, with no change in behaviour.

In PictureCleanFragment, the loop that builds the CleanUpUiModel items names its loop variable mFile while iterating mFiles. Here one is a local and the other is a field, yet they read almost the same. The static newInstance factory takes mCategoryKey and mCategoryCode as parameters, which suggests fields. It also stores the new fragment in a local only to return it. I'll rename the loop variable to file and the parameters to categoryKey and categoryCode, and return the constructed fragment directly. The mFiles field keeps its name, since the prefix is correct for a field.

The same loop exists in IMCleanFragment, so it gets the same rename for consistency. Its tmpList, which collects the files that FileTypes.isMedia accepts, becomes mediaFiles. Everything here is scoped to a method, so no callers are affected. A test only needs to confirm that the item lists and newInstance behave as they do now.